The update prompt in DialogUtil calls MaterialDialog through one-letter methods like a(), b(), c(), d() and a callback type MaterialDialog.h. These are not the library's real API, so the code is unreadable and probably does not compile against it. The dialog should keep working exactly as it does now, written against the library's named API.

Today showUpdateDialog builds the dialog through MaterialDialog.a_2 and then a chain of single-letter calls. Each step has to be mapped by position and by argument type. a with a string is the title, and a with a colour is the title colour. b takes the content, then its colour. d takes the negative text, and c with a colour and d with a colour set the two button colours. c with "确认" is the positive text. a with a callback is the positive handler and b with the listener is the negative one. a(false) makes the dialog not cancelable, and the final c() shows it. The anonymous callback's method a becomes onClick. Its body stays as it is, including the comment that the context must be an Activity.

In the same change I am also moving NotificationUtils off its lettered support-library types onto NotificationCompat. Callers of showUpdateDialog have to pass a SingleButtonCallback, so I still need to check every call site. I would test that the title, the content (fileUrl) and both button labels appear. Confirm should run the store-opening path, cancel should call the listener, and tapping outside should not dismiss the dialog.